In the writing space, a font size set on a word is lost once the text is saved and loaded back. It returns at the default size, so a student's formatting does not survive a reload. A font picked over an earlier one also needs to keep just the newer font. Sizes and fonts should round-trip through the saved HTML without leaving stray links in the text.

Today setHtmlContent passes the stored HTML straight to Html.fromHtml in legacy mode. retrieveHtmlContent writes each size as a span with a font-size style in px, and Html.fromHtml does not turn that into any size span, so the size is dropped on load. The class already uses a link prefix, FONT_LINK, to carry fonts through Html. I plan to reuse that idea for sizes rather than write my own HTML parser. Before parsing, a regex rewrites each size span into an anchor whose href is a new size prefix plus the number. After parsing, I walk the URLSpans, replace each size link with an AbsoluteSizeSpan in dip over the same range and with the same flags, and remove the link so no URLSpan is left behind. The regex is non-greedy and uses (?s) so a span that crosses lines still matches. It assumes the exact form retrieveHtmlContent writes, so a nested span would end early, and that probably needs a later look.

In the toolbar, applying a font or size over a range should replace the span already there. The part outside the selection keeps a copy of the old one, and the button is not marked active. The test should apply Georgia, then Times New Roman, and increase the size on another word. Then it should save, reload, and check for a single "times new roman" family, zero URLSpans, and a size readout of 16.